Image sizes passed to the image loader are hard-coded as bare numbers (100 for banners, 70 for thumbnails and icons) across many activities. They should come from one shared, named definition so that sizes stay consistent and can be tuned in one place.

In this activity, when a banner is picked it goes into selectedBanner and is passed to imageLoader.DisplayImage with the literal 100 as the last argument. The comment above that call notes that this value is simply passed through to DisplayImage. The same literal 100 appears for the banner in the news, weather, content, food, competition, wallpaper and inside-track screens. A 70 is used for silk images, info icons and gallery thumbnails. Nothing names what these numbers mean, and changing a banner size today means finding every copy.

I'll reference shared constants in BaseConstants instead: IMAGE_SIZE_MEDIUM for banners and IMAGE_SIZE_SMALL for the 70 cases. This file needs the BaseConstants import, and so do the other screens that lack it. The constants must keep the same values, 100 and 70, so nothing changes visually. A check should confirm those values and that DisplayImage receives them unchanged. The splash-delay animation logic after the call is left untouched.